The offer switch listener casts the fragment context to an unclear type named `i_2` from Hilt's internal managers package before opening the app offer dialog. The same opaque cast recurs in several click listeners and fragments. Readers cannot tell what context is actually expected. Make the expected Hilt fragment context type explicit and readable at every such call site.

In `SwitchClickListener`, both branches that open `OfferDialogLauncher.showAppOfferDialog` take `fragmentOfferDetails.context`. They cast it to `i_2`, imported from `dagger.hilt.android.internal.managers`, and pass action type 1 or 2 through `OfferDetailsAction`. The comment already warns that the cast throws if the context is of another type, but the name `i_2` says nothing about what that type is. Inside a Hilt fragment, the context handed out is Hilt's fragment context wrapper. So I'll import `ViewComponentManager` and cast to `ViewComponentManager.FragmentContextWrapper`, and reword the comment to name it. Behaviour stays the same apart from the name. The `let` on a null context, the child fragment manager, and the action types all stay as they are.

This only holds together if every place that uses `i_2` switches at the same moment. That includes the home fragment, the best-offers fragment, the offer, VAS, booster and gift click listeners, and the feedback form callback. The signatures of `showAppOfferDialog`, `showPaymentMethodsSheet` and the others probably need to accept the new type as well, and I still need to check those. A test should open the dialog from a Hilt fragment and confirm there is no `ClassCastException`.